ManagedRealmAny and the proxy classes in app.data.realm refer to an app-local internal package that does not match the io.realm types used everywhere else. Resolving a RealmAny that points at an object should return the existing stored object rather than create a new one. These classes should compile against io.realm.

ManagedRealmAny imports RealmObjectProxy from app.data.realm.internal, while its NativeRealmAny already comes from io.realm.internal.core. BaseRealm and RealmModel are used with no import at all. The sibling proxy classes are moving to io.realm.internal's RealmObjectProxy, ColumnInfo and Row, and to io.realm's BaseRealm and RealmModel, so this file has to follow. I will import BaseRealm, RealmModel and io.realm.internal.RealmObjectProxy explicitly.

The larger issue is in resolveValue. It calls realm.createObject with the row key taken from nativeRealmAny.getRealmModelRowKey(). Its intent is to look up the row that the value already references, not to make one. ExampleBeanProxy now uses createObjectInternal for real creation. So here I call realm.get(model, rowKey, false, emptyList), which returns a proxy bound to the existing row and adds nothing. I still need to confirm that BaseRealm exposes get with that exact parameter list. A test should store a RealmAny that holds an object, read it back, and check that the same stored object comes back and the object count does not grow.